The payment dialog view builds its layout in code using bare numbers for Android framework values: gravity 17 and 1, text size unit 0, typeface style 1, colour -12303292, layout size -2, background 0, and visibility 0 and 8. Comments have to explain what each number means, and a wrong digit would not stand out in review. The same habit runs through the other UI classes in this package. I want these spelled with the framework's own named values so the code reads on its own. What appears on screen, and how it behaves, must not change.

PaymentDialogView is a FrameLayout that builds its panel by hand. It centres a 780 by 950 root with gravity 17. Inside the root it places a title, a WebView, a large ProgressBar and a status hint, each with gravity 1 and a fixed top margin. The title has colour -12303292, pixel size 45 set through unit 0, and typeface style 1. The WebView background is set to 0 so the panel shows through. Wrap-content layout params are written as -2, -2. In hideLoading, a comment explains that 0 means VISIBLE and 8 means GONE. Nothing here is broken. The cost is that a reader has to decode every literal, and the comments that do the decoding cover only some of them.

I map each literal to its framework constant and check that the values are equal, so behaviour cannot move. Gravity 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. Unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX, and style 1 becomes Typeface.BOLD. Colour -12303292 is 0xFF444444, which is Color.DKGRAY. The WebView background 0 becomes Color.TRANSPARENT. -2 becomes LayoutParams.WRAP_CONTENT. This class extends FrameLayout, so the unqualified name resolves to FrameLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams. For visibility, VISIBLE and GONE are inherited from View, so no qualifier or import is needed. Once the names carry the meaning, the comments that translated 17, 1, 0 and 8 are redundant and I drop them. I keep the part of the hideLoading comment that explains why the bar is hidden before the listener is notified, because that ordering is the real reason the method is re-entrant safe.

I also considered introducing local constants or a small helper for "wrap content, centre horizontally, top margin N". That would shorten the file, but it adds indirection and new names to a class that only needs to become readable. It would also change structure in a change meant to be a pure rename of values. Using the platform constants directly keeps each call site recognisable to anyone who knows the Android APIs.

One literal stays as it is. The status hint colour -11645362 has no matching named constant in Color, so replacing it would mean inventing a name or rewriting it as hex. I leave it unchanged rather than guess at intent. The same goes for pixel sizes and margins such as 780, 950, 177, 350 and 744. Those are layout design values in base units that ScreenScaler later scales; they are not framework codes.

The imports grow by Color, TypedValue and Gravity. The same treatment is going into the sibling classes in the package, so the style stays consistent. HistoryOrderDialog, PaymentActivity, ScreenScaler and HtmlImageGetter get Gravity, TypedValue, Configuration orientation values, Context.WINDOW_SERVICE and Color.TRANSPARENT in place of their literals. In HistoryOrderDialog, the row colours -10066330 and -7631989 likewise have no matching named Color constant and stay as literals.

Since every replacement is equal at compile time, the check is that behaviour is identical. A useful test inflates PaymentDialogView and asserts a few things. The root's gravity is CENTER. The title, WebView, progress bar and hint use CENTER_HORIZONTAL with their existing top margins. The title text size is 45 px before scaling, its colour is DKGRAY, and its typeface is bold. The WebView background is transparent. Another test calls hideLoading twice with a listener attached and checks that the progress bar ends up GONE and that onLoaded fires exactly once.